Opening a video from the watch-history list uses its own copy of the open logic: it updates the jump-mode play queue and starts the detail screen by hand. The shared video-open action no longer fits the current card and state models or the current region lookup. I want history to open videos through the shared action, behaving as before: a null region and 40, so both paths stay in step.

Right now VideoOpenAction reads video.aid, video.cid and state.items as direct fields. In mode 0 it gets the region from RegionResolver.resolve(video.regionTag). Those accesses need to become getAid(), getCid() and getItems(). The region now comes from RegionLookup.fromTitle(video.getTitle()), taken from the region and regionlookup packages. Meanwhile openVideo in the history screen repeats the default branch inline: updateQueue with the card's aid, then UpInfoRouter.start with a null region and 40. I'd rather delegate than keep two copies drifting apart, so history will build VideoOpenAction with mode 1. Any non-zero mode lands in the default branch, which keeps the null region and 40 exactly as history passes them today.

One behavioural difference needs care. The history code used getOrNull for the JumpModeQueueHolder and skipped the queue update when it was absent. The delegating call uses GlobalContext.get().get, so a missing holder would now fail. I need to check it is always registered. Also, cid still flows to start with no null check. A test should pin down both branches. Mode 0 should pass the title-derived region and 24. Other modes should pass null and 40, with the same aid both to updateQueue and to start.